Cancelling a PDF download does not stop it. The download keeps running, and the PDF can still end up stored and attached to the manual. A cancelled download should stop promptly and leave no stored PDF, so the user's cancel is actually honoured.

PdfDownloadService holds a plain `cancelled` flag. Cancellation probably arrives from another thread, through the download manager, while the IntentService works on its own worker thread. Nothing in the body-reading path checks the flag. `onDownloadProgress` only turns bytes read into a progress fraction, so the transfer runs to completion. A plain field can also be read stale across threads. I'll mark the flag `@Volatile`. At the top of `onDownloadProgress` I'll throw `CancelledException` when it is set. That callback fires on every read of the body, so the download aborts at the next chunk. I don't need a separate polling loop or an OkHttp call-cancel hook. One edge case: a cancel that arrives before the first chunk should still abort on the first callback.

I still need to check that `CancelledException` is caught higher up and treated as a cancel, not as a crash. That path must also skip saving the file path. The test should cancel through `mDownloadManager` before `handleIntent` runs, then assert that the stored PdfMetadata for the VIN has a null `filePath`.